The test helpers that write small designs, deploy units and instances sit only in the validation tests. The other control tests, such as the lab database tests, keep their own copies of the same document-writing code. Make these helpers shared so every control test writes project documents the same way.

Right now the validation tests statically import assertReported, classHeader, deployUnit, instance, messages, write and the related helpers from a TestProjects in cern.fesa.control.validation. A separate TestProjects in cern.fesa.control builds projects from the framework template, pinned to FESA_VERSION 7.3.0. LabDataBaseManagerTest has a private write() that makes the parent folders, writes the XML and wraps the file in a FesaDocument. That is the same logic again, because it cannot reach the validation helper.

I am folding the XML-writing helpers into the cern.fesa.control TestProjects and deleting the validation copy. The alternative would be a second shared class, but one place is better. That class already owns the version and the template-based creation, so the lab's properties and custom types belong there too.

Every validation test then has to change its static imports to the new package. The lab database test should delegate its write() to TestProjects.write. The class comment should describe where designs, deploy units and instances are written. The existing tests passing unchanged is the check that nothing shifted.